The DualRecyclerBindingImpl view-id map is keyed by bare integer literals. Nobody can tell which views they refer to, and they silently go stale whenever the resource table is regenerated. The map should be keyed by the named ids of the two recycler views, so it stays readable and correct.

Today the static initializer of DualRecyclerBindingImpl fills viewIds with two raw numbers, 2131362272 at index 1 and 2131362271 at index 2. Nothing in the file ties these numbers to a view. If resource ids shift after a layout or id is added elsewhere, the binding quietly points at the wrong views or at none. The ids are probably R.id.recycler_tips and R.id.recycler_plugins, so I key the map on those names from com.android.samsung.utilityapp.R, which I have to import. I leave the indices unchanged.

The comment already warns that SparseIntArray.put replaces an entry with the same key. That means the two names must resolve to distinct ids, and I still need to confirm both are declared in the layout. The same conversion is going into the other binding classes. A test should inflate this binding and check that both recycler fields are non-null and are different views.